Several instruction constant names in the flow engine are misspelled: SUSPENED, DISPOSEING, TEMINATE, a truncated CHILDRE, and others. This makes the code hard to search and easy to mistype. The constants should carry their correct spellings everywhere they are declared and used, without changing any label values.

In VIS, the halt instruction for the suspended state is declared as HALT_ON_SUSPENED. It is built from Instruction.HALT_ON_SUSPENDED, which is already spelled correctly, so the field name and the label constant disagree. The same kind of typo runs through the shared Instruction interface (SUSPENED, DISPOSEING, GO_DISPOSIGN_ON_OMITTED) and through NIS (HALT_ON_SUSPENED, INSTANCE_TEMINATE, TEMINATE_ON_ERROR_DELIVERED, the truncated WAITING_FOR_PRIOR_SIBLINGS_BEFORE_CHILDRE). I want to fix all of them together so the naming stays consistent. Keeping deprecated aliases with the old spellings would only keep the confusion alive.

The renames change only names. Every numeric value stays as it is, for example SUSPENDED at 1300000000 and DISPOSING at 600000000, so instruction ordering and label lookups behave the same. Each reference has to move with its declaration. That includes VariableImpl's insert of VIS.HALT_ON_SUSPENDED, NodeImpl, ExecutionImpl's seek and its sibling-wait check, and BreakLoop, ContinueLoop and GotoDisposing. I also need to update comments that use the old spellings. Other callers probably exist, so I should search the whole project. A successful compile is the main check. A test could also assert that VIS.HALT_ON_SUSPENDED.getLabel() equals Instruction.HALT_ON_SUSPENDED.